The hint setup in VehicleSelectFragment's onViewCreated still wraps several findViewById lookups (fleet, ODO and fuel containers) in explicit TextInputLayout casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The same cleanup is happening in the other fragments, and this screen should match, with identical runtime behaviour and the same hint text.

Right now onViewCreated calls AppUtils.setTextHint with `(TextInputLayout) view.findViewById(...)` for R.id.fleet_container, R.id.km_container and R.id.fuel_container. findViewById is probably the generic form that returns `<T extends View> T`, so the target type is inferred from the parameter of setTextHint. That makes the casts redundant. Dropping them does not change behaviour, because the compiler still inserts a checked cast at the call site. A layout where one of those ids is not a TextInputLayout would still fail with a ClassCastException in the same place. The localized keys and fallbacks ("FleetCode", "ODO", "Fuel") stay as they are.

One thing I need to check first is how setTextHint is declared. If it has overloads, for example one taking a TextView, which the setText and isAccident calls hint at, then a bare generic findViewById argument could be ambiguous or could bind to the wrong overload. So I confirm that it compiles and that the TextInputLayout version is the one chosen. I keep the `(TextInputLayout) emailContainer` cast. That is a field, not a generic lookup, and its declared type probably makes the cast necessary. No test logic changes here. A build without redundant-cast warnings, plus a quick check that the three hints still show, covers it.